Across the codebase, many interface return types use an opaque stream type, `be0.r_2`. Among them are the `GarvaViaView.reasonChanges()` signature and the fragment that implements it. This name hides what the type is and makes call sites harder to read. These signatures should use RxJava's `Observable` directly so the contracts are clear to readers.

Right now `GarvaViaFragment.reasonChanges()` returns `r_2<String>` and is built from `binding.reason.textChanges().map(CharSequence::toString)`. Its return type comes from `GarvaViaView`, which also declares `r_2<String>`. Because the view interface is moving to `io.reactivex.Observable<String>`, the fragment's override has to move with it, or it won't compile. I'm only replacing the import and the return type. The body stays as it is, since it already produces the stream the presenter validates. I assume `textChanges()` gives back an RxJava `Observable` to match, but that needs checking.

The same swap runs through many other interfaces: receipt URL sources, journey id and state sources, places, taxis, geofence regions, driver profiles, and a Retrofit definition. Each implementation and every place that treats these as `r_2` needs a look too. A test should confirm that `reasonChanges()` still emits one string for each text edit, with the same type the presenter subscribes to.